The buy-client list screen builds the listeners for its four filter popups (recent follow-up, client level, sort order, and the "more" filter dialog) as long inline anonymous objects inside the view model's click commands. That makes the view model hard to read, and none of the popup handling can be tested on its own. The sibling list screens are getting the same cleanup. I want each popup's handling moved out of the view model while behaving exactly as it does today. I also want the init-time team check called consistently with those screens.

Right now each BindingCommand on this view model (the follow-up one, `denji`, `paixu`, and the "more" dialog) creates its popup and then attaches an anonymous `MonitorListener`. Each listener writes into `bean` and clears `itemData`. It then calls `getNewList(1)`, and the three popup listeners also update a label on `fragmentBuylistBinding`. The follow-up and sort listeners write `orders` and the level listener writes `houseLevel`. On index 0 they put back the default texts "近期跟进", "客户等级" and "排序". Their `Notification` override re-enables `checkGj`, `checkDj` or `checkPx`. The "more" listener is by far the largest. It copies the dialog's search, address and use text into `username`, `addres` and `yongtu`, then maps about a dozen positional callback arguments onto `bean` fields.

The problem is structural, not behavioural. These closures capture the whole view model implicitly, so they can't be exercised without building the popup and clicking through it. The "more" callback hides a positional mapping that is easy to break: `maxArea` takes `endPrice`, `maxPrice` takes `endTime`, `minPrice` takes `houseTypeCount`, and `latitude`/`longitude` carry the room counts through `toInt`. Whether that mapping is correct is a separate question I'm not settling here. This change should only move the code.

The other list view models are being split the same way, for example `SetNearListener(vm, window)` on the rent screen and `SelectBuyClientNearListener` on the select screen. So I'll pull each listener into its own class taking the view model and the popup: `NearClientListener`, `RankClientListener`, `OrdersClientListener` and `MoreClientListener`. The rank one takes the dialog first, which matches how the level listeners are built elsewhere. I could instead keep private member functions on the view model and pass method references. That would shrink the commands, but the logic would stay inside the view model with nothing to test in isolation, and it would diverge from the pattern the sibling screens are adopting.

The extracted classes need to reach `bean`, `itemData`, `getNewList`, `fragmentBuylistBinding`, the `listGengJing`/`listDengji`/`listPaixu` lists and the `username`/`addres`/`yongtu` fields. The sibling screens widen `itemData` and `isAll` to `internal` for the same reason. I still need to check which of these are private here and loosen only what the listeners touch. I'll also switch the init call from `loadInitData(this@BuyListFragmentViewModel)` to `checkTeamAuth()` and update the comment beside it. That launch stays inside a `GlobalScope` job nested in `viewModelScope`, exactly as now. Where `checkTeamAuth` is declared and what it receives needs a look, so the call compiles the same way the rent screen's `initDataTeamCheck` does.

Edge cases have to survive the move unchanged. The `!!` dereferences on `bean` and `itemData` stay. Index 0 still writes the first list entry's id, which is empty for follow-up and "0" for level, and still restores the default label. The sort listener still reads `listPaixu` at click time, because its contents change with the tab and pool permission; capturing a copy when the listener is built would be a regression. `uses` is still cleared to "". The "多选" marker is still stripped from `domainIds` and `businessIds`. `clientTypes` is still overwritten from the dialog's `userName`. The `toInt` calls on `latitude`/`longitude` still throw on non-numeric input, just as before.

For tests, I'd construct each listener against a view model with a known `bean` and stubbed lists. Each test fires `NotificationFour` at index 0 and at a later index, then asserts the field written, that `itemData` is cleared, and the label text. `Notification` should be checked to re-enable the right checkbox. For the "more" listener, one test should feed distinct values for every argument and assert exactly where each lands on `bean` and the three observable fields. That records the current mapping, so any later decision to change it is visible.